On the identity verification screen, if a picked photo cannot be compressed (for example, a large file that is not really an image), pressing commit gets stuck. The loading dialog never goes away, and the commit button stays disabled. The user should see the usual upload-failure toast and be able to pick another photo and submit again.

In AuthenticationActivity, the commit click handler disables commitButton and shows LoadingDialog before the photos are compressed. Per its comment, the button is only re-enabled in onFailure, handleSubmitResponse and onError. The compression subscription has only a success consumer, which starts uploadThread. When a photo cannot be compressed, the error goes nowhere and the screen is left with the dialog up and the button dead. I'll pass an error Consumer<Throwable> to that subscription. It does what a failed upload does: on the UI thread it dismisses LoadingDialog, shows "图片上传失败！" and re-enables commitButton. Reusing the upload-failure message keeps the outcome familiar to the user instead of adding a new one. I'll also update the onClick comment to list this path.

In AccountTest, I'll write a 200 KB file of zero bytes named broken.jpg into the gallery. I'll set its modification time later so it sorts first, pick it for slot 0, and commit. The test asserts the failure toast and that btn_commit is enabled again. It then picks a real photo, id3.jpg, and checks that the normal submission still goes through.